When the favourites screen is opened to add a product as a favourite and the reload that follows is refused by the server, the screen stays on its loading view indefinitely, even though an error snackbar is raised. The loading view should end and the snackbar should be shown, without switching to the full error view, so the user is not stuck on a spinner.

Today `handleLoadDataFailure` looks at `isRefreshing`. If it is set, it keeps the rows, shows a snackbar, and clears `isRefreshing` and `isLoadingMore`. Otherwise it shows the error view and clears `isLoading`. A screen opened with `FavouritesArgs.Update` apparently runs its first load as a refresh, so the refresh branch is taken while `isLoading` is probably still true. `isLoading` is never reset there, and the loading view never goes away. I don't want to reroute this case to the error view. The refresh path is the one that carries the snackbar, and the add itself succeeded, so a snackbar is the right feedback. I'll clear `isLoading` in the refresh branch and widen the doc comment to describe this case. For an ordinary pull-to-refresh `isLoading` is presumably already false, so setting it false should change nothing there.

The test sends the add and the `/minimal` id list through but returns 500 for the favourites page GET. It builds the view model with an `Update` argument and waits until `snacbkarState` is non-null. Then it asserts that `isLoading` and `isRefreshing` are both false and that `errorState` stays null, which pins the snackbar path rather than the error view.